In BR_TAppSrvConfigurator, the driver-handler parameter of ConnectTo is misspelled "aDrvrHanlder". It should read "aDrvrHandler" so the signature and body are easier to read and search. The method's behaviour must stay exactly the same.

ConnectTo takes a BR_IJDBCDriverHandler named aDrvrHanlder, with the letters of "Handler" transposed. When the handler is non-null, the method calls ensureLoaded("jTDS", aSpec4Url) on it. If that returns false it logs a warning through sLogger, and a Throwable from the call is caught. The typo is only a name. It trips up anyone grepping for "Handler" and reads as sloppy next to the other well-formed parameter names.

The parameter is local to the method, so I rename it in the signature and at each use: the null check and the ensureLoaded call. Any later uses in the rest of the body need a look too. Java callers pass arguments by position, so callers are unaffected and nothing outside this method has to change. The null check, the "jTDS" argument, the warning text and the catch stay as they are. No new test is needed. The existing code compiling after the rename is the real check, because a missed occurrence would fail to resolve.